On the skin-B home page, the flash-sale block has two ads that are supposed to sit side by side, each picture filling its own box. Nothing checks this. A regression could stack the two ads, misalign them, or leave a picture that doesn't fill its cell, and no test would fail. I want the home screen's behaviour to cover this: on a normal phone-sized screen, once the flash sale scrolls into view, both ads show their pictures, fill their boxes, and sit level, left before right.

The home activity tests already check skin-specific blocks, such as the icon row and the skin-C job block. They don't check the skin-B flash sale. The HomeCFragmentTest class already has helpers that match what I need: fills asserts that the ad's iv_ad_image fills its AdvTagLayout and that the drawable's intrinsic size matches the view, picture returns the drawable, and at returns the view's rect in the window. I'll reuse them from this test rather than copy them. So picture and at have to become public, and the module tests in other packages can use them the same way. Layout checks only mean something with real view sizes, so I'll pin the screen with a Config qualifier of w360dp-h640dp-xhdpi.

The awkward part is loading. The flash sale probably fetches its pictures only once it is scrolled into view. Waiting for the layout to appear isn't enough. Inside the idle loop I scroll scroll_view to the sale's top and advance the main looper by 16 ms on each pass, until both left and right report a picture. Then the test pins down three things: both ads fill their boxes, both have the same top, and the left ad's right edge is at or before the right ad's left edge. Allowing the edges to be equal, rather than requiring a gap, leaves room for a layout with no margin between the two ads.